Order-detail React Native pages call a native module named KLMOrderRNBridgeModule, but the app's React package does not provide it today, so those calls fail. The module should be available on MRN pages like the other kmall bridges, with test coverage.

Right now KLMReactPackage builds a fixed list of native modules, including GoodsDetailBridge, MtCatManager and OrderPreviewBridge, and nothing in that list answers to KLMOrderRNBridgeModule. The package test launches KLMRNActivity through a kmall://mrn goods-detail intent and asserts that getNativeModule returns non-null for each expected name. So an order bridge that is never instantiated stays invisible to JS and to the test. The fix is to construct OrderDetailMRNBridge with the reactContext in createNativeModules, next to OrderPreviewBridge. I still need to confirm that its getName really returns "KLMOrderRNBridgeModule", since that string is what JS uses.

Registering it in this one package keeps it on every MRN page without a separate package. The risk is a name clash with an existing module, so I should check that no other bridge already uses that name. The test should list KLMOrderRNBridgeModule among the expected names so that dropping the registration or renaming the module makes it fail.